In the StartApp banner helper, the layout parameters for the banner are named `middleLeft`, yet the only rule applied centers the banner horizontally. The name misleads readers about where the ad ends up. It should describe the actual placement, with no change in behavior.

Right now `addStartAppBanner` finds the RelativeLayout container by ID and creates a StartApp `Banner`. It builds WRAP_CONTENT layout params, adds only `RelativeLayout.CENTER_HORIZONTAL`, and adds the banner with those params. The variable is called `middleLeft`, but no rule aligns anything to the left or centers it vertically. Someone reading it could believe the banner sits middle-left and go looking for a bug, or "fix" the rule to match the name. The code is correct and the name is wrong, so the right fix is to rename the variable to `centered`. Changing the rule to fit the name would alter what users see.

It is a pure rename of a local variable: the container lookup, the banner construction, the sizing and the rule all stay as they are. No other code can refer to a local, so nothing else has to change. It fits the wider cleanup of unclear names across the project. No test is really needed. If one is added, it should check that the banner is added to the container with WRAP_CONTENT sizing and only the horizontal-centering rule.